Three setter methods on LogEventBuilder ignore the value the caller passes. They always store a fixed value instead: 39000L in one, the index 1 in another, and the platform "android" in the third. Callers can't set these fields to anything else, and events end up carrying wrong data without any error. Each setter should store the argument it was given.

Each of these setters follows the same pattern. If the flag c is set, it calls q() and clears c. It then writes into the underlying h1 message through a static helper (m0, M0, d0) and returns this. The problem is that the values written are literals (39000L, 1, "android") rather than the methods' own parameters value, index and platform. So the parameter is dead, and every built event gets the same constant whatever the caller asked for. Passing the parameter straight through is the direct fix. The builder's other setters probably already forward their arguments this way, so this keeps them consistent. Moving the defaults somewhere else would not help, because the caller's value would still be dropped.

Edge cases: a null platform string is now passed on to d0. Whether that helper accepts null still needs a look. Callers that relied on the old constants might have passed other values by mistake, so call sites are worth a check. A test should set distinct, non-default values through each of the three setters, build the message, and assert that the stored fields match those values exactly.